Selected or done rows in the cell list should show their title struck through, but they don't. The cell row's title parameter is typed as a font family, so the line-through never reaches the title text. Users can't tell at a glance which items are picked. The row title should carry a text decoration instead.

CellRestartLambda is the restart scope that re-invokes the cell composable. It stores every parameter of drawCell except the composer as a field, and one of those fields, fontFamily, is typed as FontFamily. The helper that renders the title passes that value to Text as fontFamily. The item list picks a value based on item.selected, and what it means is a strike-through for selected rows, so the title parameter should really be a TextDecoration. I'm changing the type everywhere: drawCell, its cell and textButton wrappers, the local actualFontFamily, the cellText helper (its parameter becomes textDecoration and is passed to Text's textDecoration), and this lambda's field and constructor.

I'm keeping the parameter name fontFamily and only changing its type. That keeps the call sites and the Compose dirty-bit slot layout intact, since parameter positions don't move. A comment in drawCell explains the misleading name, which beats renaming it across many callers. The null case stays as it is: an unselected row passes null, which means no decoration. The constructor has to match drawCell's signature, minus the composer, exactly, or the restart path will fail to compile or pass the wrong type. A test should check that a selected row's title gets LineThrough, an unselected one gets none, and recomposition through this lambda keeps the decoration.